The sale-level discount percentage in the invoice controller is still kept in a field whose name ends in "_teste", as if it were temporary test scaffolding. It is in fact the real value used across the screen: it drives the discount amount, is checked against the per-transaction limit, is filled in from loaded orders, and is reset when the screen is cleared. The name misleads anyone reading or changing the discount logic. Please give it a name that says what it holds, the sale's discount percentage, and leave the screen's behaviour exactly as it is.

The controller keeps the sale's discount percentage in a DoubleProperty called percDesconto_teste, which starts at 0.0. Nothing about its use is test-like. The constructor-time setup adds a listener to it that calls ouvintePercDesconto. calcularSubTotal multiplies the net item total by it to get the discount. The amount-entry path turns the typed value back into a percentage and stores it there. percDesconto compares it against 100 and against percMaxDescontoTransacao. The order-loading code sets it from percDescontoPedido. The reset routine sets it back to 0.00. aoAlterarPercDesconto formats it into tf_descontoPorcentagem. The "_teste" suffix suggests a leftover experiment, which makes a core piece of state look disposable.

I'm renaming it to percDescontoVenda. That matches the Venda object it feeds and sits well beside percDescontoPedido, which already holds the order-level percentage in the loading code. I considered other ways to fix it. Turning the property back into a plain double, like percDespesas, would break the listener wiring and the bind-or-listen use the Javadoc describes. Merging it with percDescontoPedido would mix two different concepts. A pure rename changes no behaviour.

Every reference has to move together. That covers the declaration, the addListener call, the calculation in calcularSubTotal, the two reset-to-zero points in the amount validation, the two in percDesconto, the computed-percentage assignment, the order-loading assignments, the clear routine and aoAlterarPercDesconto. Comments that name the field also need updating: the one about calcularSubTotal running on every branch, the one about resetting the property in place so listeners survive, and the Javadoc of aoAlterarPercDesconto. Otherwise they point at a name that no longer exists. The field is private, so the compiler will catch any missed Java reference in this class. Reflection, FXML or string-based lookups would not be caught. I still need to search the project for the old name to rule those out.

Behaviour must stay byte-for-byte the same, and that includes existing quirks I'm not touching here. percDesconto still rejects a percentage of 100 or more. It then compares the percentage directly with percMaxDescontoTransacao, while the valorMaxDescontoTransacao it computes just before goes unused for that check. The rejection message still talks about "valor do total dos itens" even though it is checking a percentage. The reset in the clear routine still mutates the existing property instead of replacing it, which keeps the listener registered in setup attached.

On the edge cases, the amount path still divides by Venda.Get_Total_Liquido_Itens() only after the checks. Those checks compare the typed amount with the item total only when the amount is above zero, and the comment there says a zero total was the concern. That ordering is unchanged. The calcularSubTotal path still clears Desconto_Venda before reading the total and rounds to two decimals.

A test should pin down the observable results rather than the field name. With 1000.00 in items at 5% the discount should be 50.00. Typing 30.00 against 600.00 should store 5.0 as the percentage. Entering 100% or more, or more than the transaction maximum, should reset both fields to zero. Clearing the screen should return tf_descontoPorcentagem to zero through the still-attached listener.